Asking my Tara for a tarot reading does not work from the conversation screen. The input has no way to pick her tarot ability. A message sent with an ability chosen does not tell the server which ability was meant. The cards I draw on the lucky pages never come back to her card in the chat.

I want to open Tara's conversation, pick tarot from her abilities, and ask a question. The first draw of the day should be one card, saved as today's fortune and shown face up from Messages' daily-fortune row. A later draw that day should be a three-card spread whose cards appear on her card, with reversed cards marked. The tarot test should exercise this path end to end.

The tarot screen test skips the conversation entirely. It builds the "/lucky/shuffle_cards/page" route through ARouter with a DecisionMaking spread type, so the one-card draw runs. Then it posts `AppRoute.RouteToPage(LegacyLuckyRoute())` on `DeepLinkManager.appEventBus` inside `runBlocking` to reach the fortune page. That proves the lucky pages work once someone opens them. It proves nothing about how a user gets there: through my Tara, her tarot ability and the card she answers with. That route is the part that is broken in the conversation screen.

The conversation side has several gaps. The input offers no ability picker, so the view model needs to load what is left of Tara's tarot and TaraNet entitlements when the session opens. When a message is sent, `superpower` is filled from `currentTaraEntitlement?.type`. That is an `EntitlementType` value, but the message field expects `AgentSuperpower` values, which are their own set. So tarot and TaraNet each need an explicit mapping, and anything else maps to null. The cards drawn on the lucky pages come back over the `EVENT_DRAW_CARD` bus as a `List<TarotCard>`. The screen has to observe that bus for its back stack entry and hand the cards to the view model. The view model then writes them into Tara's card message. That needs a repository call that updates a card message and commits the stored result. `pendingTarotDraw` will probably need to be internal so the observer can read it.

I am rewriting the test to drive the real path rather than adding another route shortcut, because a shortcut is exactly what hid these gaps. One helper asks for tarot the way a user does: the image tool button, the ability button, the 塔罗占卜 entry, type the question, send it, and see it on screen. A second helper waits for a 抽牌 button. Earlier cards keep their buttons, so it taps the one lowest on screen, which is the newest. The tarot guide dialog appears the first time, so the helper dismisses it through its know button if it is showing. It then keeps pressing next on the shuffle page until that page finishes, because the button does nothing while the cards shuffle, and returns the draw page. A third helper waits for the fan and taps the middle visible, clickable card.

The test calls `StandIn.online()`, logs in, opens the Message tab and Tara, and asks a first question. The first draw should be the one-card fragment. The draw page should close on its own, and `drawnCard` should be remembered. I go back and open the daily-fortune row. The fortune fragment should show that card face up, with its name in the golden sentence and a bitmap face from the app's assets. That keeps the existing fortune assertions on a realistic route.

Then I go back to Tara and ask again that day. This time the draw page should carry the general fragment, a three-card spread. For each of three taps, `selectCardCount` should grow by one. After finish, the submit button should become visible once the cards turn. After submit and closing the finished page, each card's name should appear in the conversation. The number of 逆位 labels, counted over unmerged nodes, should equal the number of reversed cards. That pins the return path, including the reversed marking.

Snapshots at the asked, fortune and spread points give a visual check of each stage. The ARouter, DeepLinkManager, AppRoute, LegacyLuckyRoute, TarotSpreadType and runBlocking imports go. I bring in Button, the chat R class, TarotDirection and ShadowDialog.